The POI-based Excel import reports wrong row numbers. When a sheet has blank rows between data rows, validation and duplicate-data messages point at the wrong line, so users cannot find the bad record.

It also has these problems:
- It never closes the file stream or the workbook.
- The 2MB size check relies on an estimate that can be wrong.
- A header cell holding a number breaks parsing.
- A blank cell is treated as a value rather than as empty.
- Numeric cells read into Double, Float or String fields are rounded to whole numbers, e.g. 12.6 becomes "13".

Imports should report the real sheet row, keep decimals, and release their resources.

Today `validateExcel` walks `allResults` and passes a counter that starts at 2 and goes up by one per bean. `convertToJavaBean` only adds a bean when `columnMap.size() > nullCount`, so rows that come out empty are skipped, and every later bean gets a number that is too low. The duplicate check has the same fault in another form. It adds 2 to the index in `availableResults`, a list that beans may already have left. The real row is known at read time: `setExcelColumnNumber(obj, i+1)` already stores it on the bean. So the bug is that validation throws that knowledge away and recounts.

I want one source of truth for the row number of each bean. Reading it back from the bean through the setter's getter would work only if every template class has that field. So I will record it in a map filled at the same spot where the bean is added to `allResults`. It has to be an `IdentityHashMap`, because template beans may override `equals`/`hashCode`. Two rows with equal data are exactly the duplicate case, and a normal map would merge their keys. The validate loop then uses the stored number, and the duplicate message uses the stored numbers of `t` and `sub` in place of `i+rowDis` and `j+rowDis`. Every bean in `allResults` is put in the map at the same time, so the lookup should never return null. Whether the map needs clearing between parses depends on how the component is scoped, and that still needs a look.

The resource fix is simpler. Both constructors open a `FileInputStream` and never close it. Try-with-resources closes it after `validateExcel` returns. The catch widens from `FileNotFoundException` to `IOException`, because close can throw too, and both map to the same UT2003 error. The workbook is declared outside the try in `validateExcel` and closed quietly in a finally block, so it is released even on the error paths.

For the size limit, `available()` only estimates the bytes that can be read without blocking, so it says little for network streams. I will read the whole stream into a byte array, reject it if `data.length` exceeds 1024*1024*2, and hand a `ByteArrayInputStream` on to POI. POI buffers the data anyway, so the extra copy costs little. A too-large upload is fully read before it is refused, which I accept.

The cell handling needs three fixes:
- **Header cells:** `getStringCellValue` throws on numeric headers. A `DataFormatter` returns the displayed text for any cell type.
- **Blank cells:** these give "" and should not call the setter. "" is treated like null. This probably also feeds the empty-row count, which needs checking.
- **Numbers:** in `getCellValue`, the four-decimal `#########.####` format currently applies only to BigDecimal. Extending it to Double, Float and String keeps 3.14159 as "3.1416" and 2.0 as "2". Integer-like fields keep the "0" pattern.

The same changes belong in the sibling parsers, `PoiParseExcelComponentNew`, `ParseExcelComponent` and `AdvancedParseExcelComponent`, so their row reporting and stream handling stay consistent.

Tests should cover the following:
- A sheet with a blank row between data rows, checking that validation and duplicate messages name the real sheet rows.
- Two equal rows, checking that both get their own row numbers.
- A numeric header cell.
- A blank cell in a required column.
- A Double field holding 12.6.
- A stream just over 2MB, which must be rejected.